The impression timers in the sensors analytics view model deliver their one-second callbacks through a homemade main-thread scheduler. That scheduler is built from a Handler on the main looper, wrapped as an executor. It does the job, but it departs from the standard Android main-thread scheduler that RxJava code usually uses, and it keeps an extra Handler alive for the whole life of the view model. The timed exposure reports should keep firing on the main thread as they do now, through the usual scheduler, with no private plumbing for it.

Today the view model keeps a `mainHandler` built on `Looper.getMainLooper()` and wraps it with `Schedulers.from { mainHandler.post(it) }` to make `mainScheduler`. Three places start an `Observable.timer(1000, TimeUnit.MILLISECONDS, mainScheduler)` whose `doOnNext` builds a `JSONObject` and reports through `Analytics.sensorsApi`. `Schedulers.from` takes an Executor, so each emission becomes a plain `post` to the main looper. Disposal goes through the `CompositeDisposable` that `onCleared` disposes before the ids are cleared, plus maps such as `bannerShowTimers`. This is a hand-rolled copy of what `AndroidSchedulers.mainThread()` already provides, with less predictable disposal. When a disposable from `Schedulers.from` is cancelled, a runnable already posted to the handler may still run.

I'm replacing the three timer schedulers with `AndroidSchedulers.mainThread()` and dropping `mainHandler`, `mainScheduler` and the `Handler`, `Looper` and `Schedulers` imports. I'm not keeping a field that caches the main-thread scheduler, because RxAndroid already returns a shared instance. I'm also not moving the timers onto a computation scheduler followed by `observeOn`, since that adds a thread hop for no gain. The RxAndroid dependency probably already exists in the project, but that still needs checking in the build config before this compiles.

The callbacks still run on the main thread, so the code inside `doOnNext` needs no change. A test should check that each of the three timers emits once after 1000 ms, and that disposing a timer before it fires, including disposal through `onCleared`, means no event is tracked. The scheduler can be swapped through `RxAndroidPlugins` so the test uses a test scheduler.